The saved-statuses folder path is written out separately in the save routine and in each saved gallery screen (pictures list, saved pictures, saved videos). If one copy changes and the others don't, saved items stop appearing. The path should be defined once and shared.

Right now `saveStatus` in `AppController` builds the target folder inline from `Environment.getExternalStorageDirectory()` plus "/Xilli status saver/". `ShowPictureItems.fetchImages`, `SavedPictureFragment.fetchImages` and `SavedVideoFragment` each build the same string again before listing the directory. Nothing ties these copies together, so the writer and the readers only agree by coincidence. Since `AppController` already owns the save step, I'll give it a static `savedFolder()` that returns the exact same string, trailing slash included. `saveStatus` and all three readers will call it. A separate constants class would work too, but keeping the path next to the code that writes there reads better.

The callers need small follow-ups. `ShowPictureItems` no longer uses `Environment`, so that import goes. The two fragments need an `AppController` import, and whether they still use `Environment` elsewhere needs a look. The returned string must stay byte-for-byte the same so folders users already saved into still show up. A test should assert that `savedFolder()` is what `saveStatus` copies into and what the galleries list.